The evaluation upload test still calls the old uploader class, which the project is renaming along with the code that uses it. The test has to follow the rename so it compiles and keeps checking that scores and attachments reach the server.

EvaluationUploader is being renamed to SessionManager across the project. The class body stays the same: the singleton getInstance, the separate score and upload listeners, and the uploading flag. ScoreCalculator, AttachmentActivity and the three callback or error-handler classes that hold a reference to it are being updated too. This test calls setScoreListener, uploadEvaluation, setUploadListener and upload through the old name, so it will not compile once the class moves. I only need to switch those four calls to SessionManager.getInstance(). A compatibility alias under the old name would keep the test building, but it would leave two names for one singleton. A full rename is cleaner.

The test's checks stay as they are. One Listener serves as both score listener and upload listener. The first upload must reach completed == 1, and the fake server must record "A01" as ZBID under "E1"/"PF". The attachment upload must then reach completed == 2, with "crack.jpg" as MC under the score id's "FJ" entry. Those checks confirm that the rename keeps both upload paths and both listener slots working. Other imports in this file, if any, probably need a look too.